The chat input bar's shared base class no longer lines up with the screens built on it. Its view fields have names that say nothing about what the views do, such as a "body", an "overlay", a "footer" and a "back" button. The hold-to-talk control is treated as an image, although the layout defines it as text. The pending list holds audio messages, while the input bar works with quick-message entries. The custom input layout used in chats should be able to extend this class directly, build without cast errors and use clear field names.

Today ChatInputView inflates R.layout.gw and binds its children in its constructor, most of them with explicit casts. The view at R.id.nw is cast to ImageView and stored as recordButton. The comment next to those casts already gives the risk: the casts must match the view types in the layout, or construction fails with ClassCastException. In the layout, R.id.nw is the hold-to-talk control, and the code that drives it probably treats it as a TextView with a label. So I bind it as a TextView and call it sendAudioButton. Keeping an ImageView cast would make every subclass fail when it is built.

Most of the other edits are renames, so the base class reads the way the subclass uses it. overlayView is the face panel host, so it becomes faceContainer. backButton and footerView sit on either side of the input, so they become mLeftAction and mRightAction, and footerView stays a plain View. inputText becomes inputEditText, and bodyLayout becomes rootLayout. chatListener becomes searchAdapter, faceInfos becomes searchResults and payload becomes mMoreInputEvent, to match what the subclass code probably expects. Their declared types (ChatListener2, List<FaceInfo>, Object) do not change, so this is a naming fit only. The public getter getInputText() keeps its name and now returns inputEditText. Outside callers should see no difference.

The pending list changes from List<AudioMessage> to List<QuickMsgInfo>. That needs the com.sollavo.busniess.im.bean.QuickMsgInfo import, and I keep the package spelling as it is. The custom input layout no longer imports elvemex.AudioMessage. I still need to check that nothing else adds AudioMessage items to pendingItems through the base class. The rounded input background helper now uses DensityUtils.dpToPx(20) in place of DisplayUtils. I need to confirm that DensityUtils exists with that signature. The colour "#EBEBEB" and the 20dp radius stay the same.

The main dependent is CustomInputLayout. It switches from extending ChatInputBar to extending ChatInputView and imports the latter. In the same change it moves from PermissionHelper to PermissionManager with onReady callbacks, and from muteAccompaniment(true/false) to muteAllStreams and unmuteAllStreams. Every reference in it to the old field names (recordButton, inputText, footerView and the rest) has to follow the renames. Any other subclass of ChatInputView needs the same check, because the fields are protected and a missed reference will not compile.

I choose renames plus one corrected cast, and keep the explicit findViewById casts. I don't switch to generic findViewById because the existing code and its comment rely on explicit casts. Turning the record control into a generic View would hide the type mismatch without fixing it. A TextView lets the subclass set the "hold to talk" or "release to send" text directly. The constructor ordering note still applies. Field initializers for messages, searchResults and pendingItems run before initViews. Subclass fields are not yet set when onViewsBound runs, so the subclass must not rely on its own initializers there.

A test should inflate a concrete subclass in an activity and check that construction does not throw. It should check that sendAudioButton is a non-null TextView and that getInputText() returns the bound CustomChatEditText. It should also check that pendingItems accepts quick-message entries and starts empty. A build check should confirm that CustomInputLayout compiles against the renamed fields.